The live room's task centre has no test coverage. Journey J38 needs checking end to end. A user who has finished the gift task should be able to claim it once: the coins arrive and the row shows it as claimed. A second tap should only show the "come back tomorrow" toast. An unfinished task should take the user to the page where it can be done.

The live-room test class already has session helpers for this. RoomSession.login, RoomSession.read, DiscoverSession.gift, enter, click, waitFor and rowText drive a fake server and read its state. No test yet covers the task popup opened from tv_task. The journey I want to pin down has three outcomes. First, a completed task's button reads "领取", and claiming it credits the user's currency. Second, after claiming, the button flips to "已领取", and tapping it again only toasts "今日已领取，请明日再来" without paying out twice. Third, tapping an open task navigates instead of claiming.

To complete the gift task, I make the user send a 1000 gift to another account inside RoomSession.read, and I capture their currency at that moment as the baseline. After the claim, currency should equal that baseline plus 1000. That relies on the claim reward being 1000, which I still need to check against the fake server's task definition. Row 0 is presumably the gift task and row 2 an open task whose page is the paid-play grid, so I assert that pop_play_pay_grid_root is shown. Both row positions depend on the server's task ordering, which also needs a look. I wait on button text rather than asserting it immediately, because the list refreshes asynchronously.